The accessors on LocalRepository that hand out diff and stash commands are named like plain getters, `getDiffCommand()` and `getStashCommand()`. That suggests a shared, cached object. Callers such as the auto-stash operation, the reset operation, the stash apply and drop tasks, and the GitHub pull request code cannot tell from the name whether they may hold on to the result or must fetch a new one for each use. The API should say plainly that each call produces a new command object, and every caller should be moved over to that naming.

In the auto-stash operation, a single run asks the repository for a stash command twice: once to create the automatic stash and once to reapply it. In between it asks for a diff command to check with `isClean(ChangeScope.DIRTY)` whether the tree is clean. `getChangedFiles` also fetches a diff command to list modified paths. Each of these calls goes through a getter-style name, which hides whether the command is new or shared. Since the command objects are requested again each time, they probably are new objects. That is the meaning I want the names to carry, so I am renaming them to `createDiffCommand()` and `createStashCommand()` on LocalRepository.

The alternative the code suggests is keeping the getter names and caching one command per repository. The callers already treat these objects as short-lived, though: they pull one per use and never store it in a field. Caching would add state, and it raises questions about use across threads that nothing here needs. So I am doing a pure rename with no change in behaviour. The stash is still created, reapplied with restore-index and drop both true only when the tree is clean, and otherwise the warning dialog is shown.

This is a rename that breaks existing callers, so every call site has to move together. That covers ResetExecution's `isWorkTreeClean` check, DropStashTask, StashApplyTask, the GitHub hosting service and PullRequestCommenter, plus any further implementations or callers of LocalRepository that I still need to search for. The compiler will catch any I miss. Existing tests of auto-stash, reset and stash apply/drop should pass unchanged. Beyond that, a test only needs to confirm that stash-then-reapply still restores local changes on a clean tree.